Code that checks a DataProxy's status compares it against bare numbers (0, 1, 2, and elsewhere 3), with comments trying to explain what each number means. This is hard to read and easy to get wrong. Status checks should say by name which state they mean, without changing behaviour.

In this activity, the common-friends display tests commonFriendsDataProxy.getStatus() against literal values. A 2 or a 1 means the request is done, so it shows "Friends in common..." and fills the row unless no friends resolved. A 0 means it is still loading, so it shows "Loading common friends..." and hides the row. The comment "0 = in progress, 1 and 2 = request done" is the only guide to those numbers. The same magic numbers appear in other activities, the image managers, journal and setting code, and DataProxy constructor type arguments. The cleanest fix is to use named constants on DataProxy everywhere, such as STATUS_LOADING, STATUS_CACHE_DATA_READY, STATUS_READY and STATUS_UNAVAILABLE. Putting them on DataProxy rather than defining local constants per class keeps one source of truth.

Each mapping must keep the existing value: 0 is loading, 1 is cache-ready, 2 is ready, 3 is unavailable. Otherwise branch behaviour silently shifts. Setters as well as readers need updating. A test should check the constants equal those integers, so current branching stays identical.